The data file importer test covers only dives recorded by a computer, plus one dive with no samples that still has a sample interval. A dive entered by hand has neither samples nor a sample interval, and nothing checks that the importer keeps it as a normal dive under its device folder. That coverage is wanted so that manually logged dives are not silently dropped or broken.

The test builds a small source database with two Dive rows under a Suunto D4 (1234) device. It then asserts a single device folder holding two dives and checks the first dive's date and gas. The second row has NULL samples, but its sample interval column is set to 10, so the case where that interval is missing as well goes untested. I am adding a third Dive row, two days after the first, with depth, duration and temperature filled in and every remaining column NULL. That includes the sample interval, the sample blob and the gas fields, which is what a hand-logged dive looks like.

I am not testing this through a separate test or a new device. Reusing the same device and fixture keeps the setup small. It also shows that the row lands in the same folder, so the child count goes from 2 to 3. The existing assertions on the first dive stay as they are. If the importer fails on a NULL interval, or divides by it, this test should surface that. Whether the importer itself needs a fix is probably worth a look alongside the test.